Several animation bits use local variable names that no longer describe what the values hold. In the whirl-slash attack animation, the arm returned as the one doing the attacking is called `primaryHand`, and the flag for whether that arm is the right one is called `mainHandSwitch`. Both suggest main-hand or handedness semantics that the code does not use. The swim slash and spyglass animations have similar mislabelled locals. These should be renamed to say what they mean, with no change in behaviour, so future edits are not misled.

In the whirl-slash animation, `AttackArms.attackingArm(data, living)` returns the arm that is attacking, and the code stores it in `primaryHand`. It then compares it to `HumanoidArm.RIGHT` and stores the result in `mainHandSwitch`. That boolean picks the right or left arm, forearm and item rotation for `mainArm`, `offArm`, `mainForeArm`, `offForeArm` and `mainItemRotation`, and it sets the sign of `handDirMtp`. The same arm value is passed to `ticksAfterAttack` and `emitTrails`. The names are the problem. The value is not necessarily the player's primary hand, because it is whichever arm is attacking. The boolean is not a "switch" either: it is simply "the attacking arm is the right one". I'll call them `attackArm` and `rightHanded`.

I am keeping the `main`/`off` prefixes on the part variables. Relative to the attacking arm they still read correctly. Renaming them as well would widen the change without making anything clearer. Logic, ordering and the trail reset at `attackTicks < 0.5F` all stay exactly as they are.

The same pass fixes the other animation bits. In swim slash, `bodyYaw` is fed to `mainArm.rotation.rotateY`, so it is an arm yaw. In spyglass, `diving` already covers fall-flying and is described as prone, and `freeze` is the raise progress, as its own comment explains. The comments that name these variables need the new names too, or they will point at identifiers that no longer exist. The change is purely a rename, so no new test logic is needed. Existing animation tests, if any, should pass unchanged. The check that matters is that the project compiles with every reference updated, including the uses that sit well below each declaration.